The local-fault upload test waits for fault 7003 to show as synced by grabbing the fault DAO once and clearing the app's DAO session on every poll. The test should not reset the app's shared session just to see new data. It should still read the stored row fresh each time, so the sync-status wait and the null-company check stay reliable.

Right now the test takes `faults` from `AppState.getInstance().getDaoSession()` once. Inside the `waitFor` lambda it calls `clear()` on the session and then queries MmId 7003 for `getSyncStatus() == 1`. Afterwards it checks `getCompanyId()` through the same captured DAO. The clear is there because a session keeps the entities it has loaded, so without it the poll would keep seeing a stale cached fault. But clearing a session the app may also be using, from inside the test, is a side effect the test should not have.

Instead I'll drop the captured DAO and the `clear()`. Both the poll and the final assertion will reach `getDaoSession().getFaultDao()` through `AppState` on each read. This probably relies on the sessions handed out there not keeping a stale copy between reads, and I still need to confirm that in `AppState`. A comment at the wait will record why each read goes through a session afresh. The test must still show two things: the poll ends once sync status reaches 1, and the stored company id is null after the upload, read from data that is not stale. The server-side assertions stay as they are.